The launcher's Robolectric tests never check the two prompts shown at startup. One asks the user to turn location on when GPS and network location are off, and it should appear at most once every three days. The other asks the user to rate the app two hours after first start, until they have rated it. I want a test that proves each prompt appears when it is due, that its confirm button opens the right screen (location source settings or the app's market page), and that neither prompt comes back on the next start. A regression here would nag users or silently lose prompts.

The test class already has a `start()` helper. It binds the app and weather services, builds and sets up the `Launcher` activity, and then idles and sleeps in a loop until `mDockItemList` is filled, for up to 200 rounds of 20 ms. One existing test simulates a restart inline. It pauses, stops and destroys the controller, calls `onDestroy()` on both services, and calls `start()` again, with a comment explaining that Android recreates services once they are unbound. The location and rate dialogs shown at startup are not covered at all.

The new test needs the same restart sequence, so I'll pull it into a private `restart()` helper and have the existing test call it. There is one addition. `ShadowDialog` keeps track of every dialog shown during the test, so after a restart the dialogs from the first launch would still be listed, and an assertion that nothing was shown would fail for no real reason. `restart()` therefore calls `ShadowDialog.reset()` before `start()`. That should not affect the existing caller, which only checks the desktop and dock contents after restarting.

To find a particular dialog I'll add `shownWith(String)`. It walks `ShadowDialog.getShownDialogs()`, looks up `R.id.dialog_content` in each one, and returns the first dialog whose text equals the given string, or null. Matching on the message text is more reliable than relying on which dialog is latest, because both dialogs can come up in the same start and their order is not something the test should depend on. I'll use the string resources `set_location_source` and `AskRateNow` so the test follows any future change to the wording.

For setup, I'll use the shadow `LocationManager` to disable both the GPS and network providers, so the location dialog becomes due. The rate dialog is tied to two hours after first start, so I'll set the `show_rate_dialog_time` preference to three hours in the past. The test then opens the location dialog's `positive_btn` and expects the next started activity to carry `ACTION_LOCATION_SOURCE_SETTINGS`. It clicks the rate dialog's `positive_btn` and expects the data string `market://details?id=com.melverix.launcher`, with the `is_rate` preference now true. After `restart()` it asserts that neither dialog appears. For the rate dialog that is because `is_rate` is set. For the location dialog it is because the three-day interval has not passed, even though location is still off. That is what makes the restart assertion meaningful and not trivially true. I still need to check how the launcher stores the time it last showed the location dialog. If it only records the time when the dialog is dismissed some other way, this expectation would be wrong.

One risk is timing. The dialogs may be shown only after the same background work that fills the dock, or after that work plus more. With two full starts and extra startup work, 200 rounds of 20 ms may be too tight. I'll raise the limit to 500 rounds. The loop still exits as soon as the dock list is non-empty, so fast runs are unaffected.

`LocationManager` and `Context` need new imports. The existing test keeps its assertions and only gets shorter by using `restart()`.